On first launch, the welcome screen opens the guide screen but stays in the back stack. Pressing back from the guide returns the user to the splash screen instead of leaving the app. The welcome screen should go away once the guide is shown.

In WelcomeActivity there are four callback paths that end in a branch that calls gotoActivity(GuideActivity.class) and then sets spUtils "isFirst" to true. In none of them does the activity close itself, so WelcomeActivity remains underneath the guide. I need to check whether the sibling branches already finish after navigating; probably they do, which would explain why only the guide branch misbehaves. The fix is to call finish() right after the preference write in each of the four guide branches.

Another option is a no-history flag or launch mode on the manifest entry. That would alter every exit from this screen, though, and the code already closes the screen on its own in the other branches, so a local finish() keeps things consistent. All four duplicated branches need the call, or one path will still leak. A test should start the welcome flow with no "isFirst" value set, confirm the guide opens and WelcomeActivity is finishing, and confirm that back from the guide does not bring the splash screen back.